When the desktop poker database is found corrupt, the startup code tries to move it aside as a backup and then always treats the database as a fresh install. If the move fails, the old file stays in place, and creating the schema over it can fail on tables that already exist. Only a file that has actually been moved should count as a new database.

Today, in the corrupt-database branch of PokerDatabaseDesktop, I build a timestamped backup name, call dbFile.renameTo(backup) inside runCatching, and then set isNewDb = true no matter what happened. runCatching swallows any exception, and renameTo reports failure through its return value, which nobody reads. So a rename that fails on a locked file or a permission problem still leads to Schema.create running against the old file. That can throw on tables that already exist.

I'll set isNewDb only when dbFile.exists() is false after the attempt. That covers both a false return and an exception with one condition, and it checks the outcome I care about, which is whether the file is gone. Reading the Boolean from renameTo would miss the exception case unless I handled that too. When the file stays, isNewDb keeps whatever value it had before this branch. What that leads to in the rest of startup still needs a look. A test should make the rename fail and assert that isNewDb is not set to true. It should also check that a successful rename still sets it.